Errors from posting a comment in the feed detail screen go to a static FeedDetailFragment.onPostCommentError, so the handler cannot reach the fragment that is actually open. Comment-post errors need to be handled by the specific fragment instance that made the request, so it can update its own state and views.

Right now FeedDetailErrorHandler is a stateless singleton. Its constructor is private, getInstance hands out one shared INSTANCE, and call casts the argument to CommandError and passes it to the static FeedDetailFragment.onPostCommentError. The comment on INSTANCE says this works because nothing holds a fragment. That is the problem: a static method has no access to the fragment's fields or views, so it cannot reset that screen. I'm changing onPostCommentError to an instance method, so the handler has to carry a fragment reference.

I'll drop the singleton, store a final FeedDetailFragment, and replace getInstance with a create(fragment) factory that builds a new handler for each fragment. Every caller of getInstance, probably inside FeedDetailFragment, has to switch to create(this), and onPostCommentError must stop being static. I'm making the same move in BaseFeedViewClickListener. The handler now keeps the fragment alive while a request is pending, which I accept. A test should check that an error reaches the exact fragment instance that created the handler.